The view-model tests swap the Main dispatcher for a single-threaded IO dispatcher and restore it in teardown. The view models they create are never cleared, so their coroutines can keep running on that dispatcher, or touch Main, after it has been reset. That risks flaky failures that show up in later tests. Each test's view models should be shut down before Main is restored.

Today YearSummaryViewModelTest sets Main to `Dispatchers.IO.limitedParallelism(1)` in `setUp` and calls `Dispatchers.resetMain()` in `tearDown`. The `YearSummaryViewModel` built in the test reads from the repository and is never cleared. Its viewModelScope work is probably still alive when teardown runs. Once Main is reset, any leftover collection or launch can throw or race with the next test's dispatcher. The same pattern recurs in the segments, segment details, map, activity details and history import tests. So I want one shared helper in `com.quanoria.android.apps`, `resetMainAfter`, that takes the view models a test created, clears them, and then resets Main. Putting it there means each class does not need its own clearing logic. Since `ViewModel.clear` is not public API, the helper probably has to live somewhere that can reach it; I still need to check how it does that.

In this test I keep a `mutableListOf<ViewModel>()` and append each view model as it is built, using `.also { viewModels += it }`. That way a test that builds several view models, or fails partway through, still hands all of them to teardown. The `resetMain` import goes away. In HistoryImportTest the order matters: view models should be cleared and Main reset before the database closes and the scope is cancelled. A good check is that running these classes back to back gives no leaked-coroutine failures and no Main-dispatcher errors.